Reading a stored preference string means calling an accessor with an unclear numbered name, getString2, and this happens all over the app: activities, adapters and fragments. Callers should read strings through a plainly named accessor with exactly the same behaviour, so the code is easier to read and maintain.

In CouponListActivity, onCreate reads USER_ID through PreferenceUtility.getInstance(this).getString2 with a default of "". It wraps the result in String.valueOf and pushes it into userIdLiveData. It also reads IS_LOGGED_IN and throws the result away. Nothing is broken. The only problem is the name getString2, which says nothing about how it differs from a plain getter. The same call pattern repeats across the other screens and adapters. I'm switching every call site to getString, with the same keys and defaults. PreferenceUtility itself still needs a look, to confirm getString has the signature and return behaviour getString2 had.

The key constraint is that behaviour stays identical. A missing USER_ID must still become "". A null return still turns into the text "null" through String.valueOf, as the note in ChangePasswordActivity says. That note needs its wording updated to the new name. A test should check that, with an empty store, userIdLiveData receives "". With a stored id, it should receive that id unchanged.